The GraphQL response adapters, including the one for the terms-and-conditions acceptance message, depend on helpers with unclear names such as yh.f_2.y0 and on a bare Adapters.STRING reference. Their read and write methods also do not declare the I/O exceptions that the JSON reader and writer can raise. The adapters should build their field-name lists and parse and emit string fields through the standard Kotlin and Apollo API. The methods should declare IOException honestly, so the adapters compile against the real libraries and are easier to read.

Today readMessageHtml loops while reader.selectName(responseNames) returns 0 and reads messageHtml each time, so the last value wins. A missing field is rejected before the TermsAndConditionsAcceptanceMessage is built. writeMessageHtml writes the "messageHtml" name and then the value. The logic is fine. The problem is what it links against. responseNames comes from yh.f_2.y0, whose purpose is unclear, though it is probably a single-element list builder. The string adapter is reached as Adapters.STRING. Neither has an obvious tie to the standard libraries, and the methods call JsonReader and JsonWriter without declaring java.io.IOException.

I plan to build responseNames with kotlin.collections.CollectionsKt.listOf("messageHtml"). For string reads and writes I will use the fully qualified com.apollographql.apollo3.api.Adapters.StringAdapter. I'll add throws java.io.IOException to both static methods. Fully qualifying the names instead of adjusting imports keeps the fix local and clear of any clashing Adapters name. The same substitution goes into the sibling adapters: ShortMessageHtmlAdapter, NamedTypeAdapter, AskEventAdapter, and SummitAgendaSessionAdapter, where the stray coroutine.StringAdapter import goes away. Callers of these static methods may now need to declare or handle IOException, which still needs checking. AskEventAdapter also swaps its possible-types check over to BooleanExpressions.

Behaviour should not change: same key, same loop, same required-field check. A test should round-trip a messageHtml object through write and read and get an equal value back. It should also check that a repeated key keeps the last value, and that a response without messageHtml still fails rather than producing an object with a null field.